Buying a paid material in the Scratch editor does not handle a purchase the server refuses. If a child has 30 coins and tries to buy a 40-coin material, the app treats the refusal like a success. The child gets no explanation, and the purchase flow carries on as though it worked. The app should show the server's reason, such as insufficient coins, leave the material locked, and keep the buy dialog open.

The purchase response handler in DataResultCallback (case that casts argument to a DataResultCallback named cont) refreshes the wallet with vm.getWallet() and then calls cont(true) no matter what. The comment says outright that the response body is unused. So whatever the server answers, the caller is told the purchase succeeded and goes on to unlock the material and probably close the dialog. A refusal is therefore invisible. The fix is to read the BaseModel's code and pass cont(it.code == 1001). When the code is anything else, show it.msg as a toast through ToastUtils, so the text comes from the server, not a message written on the client. I still call getWallet in every case so the balance stays current. I show the toast here and don't leave it to the caller, because only this code has the response. Mapping error codes to local strings would drift from the server's wording.

For the test, LockedMaterialTest gets a case. A child subscribes m2 first, then clicks m4, a 40-coin pay material, and confirms. It waits until the latest toast is exactly "创作币不足（需要 40，余额 30）". It then checks that tv_confirm_buy still exists and that the editor's last evaluated JavaScript has not changed from before the click, which shows nothing was unlocked. The existing successful-purchase test checks that code 1001 still unlocks and closes the dialog.